The DivKit SBP challenge screen's view model does not build against the SDK as it stands. It uses accessor and LiveData names the project does not provide, and it expects fields the SBP challenge data does not carry: a resend deadline, a code format, a typed verdict with a final flag and an attempts count. Please make the view model work with the real challenge models and payment API. Verifying a code, resending one, the countdown, and choosing the SMS, push or other screen should all behave as the comments in the view model describe.

Today DKChallengerViewModel reads the challenge through getter calls such as info.isTimed(), info.expiresAt(), destination(), value.status().isFinal() and attemptsLeft(). Its LiveData is typed as an unclear `o`, updated through `m(...)` and read through `f()`. It calls paymentApi.sbp().verifyChallenge and resendChallenge, and it builds its parsing environment and screen state from ChallengerParsingEnvironment and DivDataState. None of this matches the core data classes. SbpChallengeInfo holds only tokenId, verificationId and method, and SbpChallengeResultInfo holds only a status string. The view model therefore cannot build, and timed challenges cannot be told apart from untimed ones.

The data has to grow first. SbpChallengeInfo gets an optional expiresAt in epoch seconds, taken from the backend's deny_resend_until, and an optional codeFormat. isTimed becomes a derived property that is true exactly when expiresAt is non-null, so the two cannot disagree. ModelMapper fills expiresAt by parsing denyResendUntil with toLongOrNull for both the payment challenge and the SMS challenge. SbpChallengeResultInfo gets a status enum whose entries carry isFinal: correct is final and incorrect is not. It also gets attemptsLeft, which defaults to -1 because the backend reply gives no count. The verify result mapper turns the status string into the enum with valueOf.

In the view model I switch to plain property access and the real Android API: LiveData, setValue and value. DivParsingEnvironment, DivState, EventReporter3 and PaymentAnalyticsProvider.events replace the old names. The destination sent to the backend is now challengeInfo.verificationId, and token ids and code formats are read with toSafeString, so a missing challenge or token still yields a string. Verify and resend go through paymentApi.getCardBindingApi(), using verifySbpToken and requestCodeResend. The resend callback takes CodeResendInfo and starts the timer from denyResendUntil.toLongOrNull(). Because method is no longer nullable, the inner null check on it goes away. Only a missing challengeInfo now stops the submit, and I update the comment there to say so. On submit I report statusRequested. The comment there still names verificationRequested, so whether that event should be used instead still needs a look.

A few edge cases matter. An untimed challenge has a null expiresAt, so isTimed is false and the screen becomes active at once. A null challengeInfo still counts as untimed through orFalse, so the code is submitted formatted with a dot. A resend deadline that does not parse becomes null, and startTimer then goes straight to TooManyAttemptsState. Since mapped results carry attemptsLeft -1, the branch for zero attempts with a non-final status probably does not fire for backend replies. An incorrect status sets attemptsLeft to -1, pushes the status and shows the wrong-code or wrong-amount message. A correct status dismisses the screen. The screen choice is unchanged: SMS wins, and otherwise a code format whose first dot sits at index 1 picks the push screen.

Beyond the model and mapper changes, ResIdProvider needs the five challenge messages as functions: attemptsExhaustedTitle, attemptsExhaustedSubtitle, resendErrorMessage, wrongCodeMessage and wrongAmountMessage. The fake in DKSbpScreenModelTest then has to implement them. FetchChallengerScreenUseCase becomes an interface whose fetch takes the DivParsingEnvironment. Other callers that build SbpChallengeInfo or read its status string probably need checking too.

A test should pin several things. A timed challenge starts inactive, and an untimed one is immediately active. resend is a no-op unless the state is active. A final verdict emits DismissEvent, and a non-final one emits the message for timed or untimed. The destination sent is the verificationId. The mapper turns deny_resend_until into expiresAt, and the verify result maps to the right enum.